In the scan history list, the summary row for total files scanned does not fully follow the language setting. When the scan level switches between English and the other language, the "phone safe" wording stays in its old language while the rest of the row is translated. That row can also keep an icon background from a recycled row. The summary row should read consistently in the chosen language and show no leftover icon.

In ScanListAdapter, the summary row is the one whose info starts with StringIds.TotalFilesScanned. For that row, the adapter clears bottomtext and rebuilds toptext and middletext with string replacements. When AppState.scanLevel is 2, it swaps TotalFilesScanned for TotalScannedEn and the detected and disinfected labels for their English forms. Otherwise it swaps them back. The phone-safe phrase inside the info string is never touched, so it stays in whatever language it was stored in. Because the adapter reuses row views, image may also still have a background set by an earlier virus row.

I'm staying with the existing replace-chain pattern: I'll add a PhoneSafe to PhoneSafeEn swap in the level-2 branch and the reverse swap in the other branch, and I'll clear the image background with setBackgroundResource(0) on this row. The StringIds entries for PhoneSafe and PhoneSafeEn probably need defining elsewhere. A test should cover both directions for a stored summary containing the phone-safe text, and should check that a recycled view has no icon background.